In PrefsStore, upgradeTheme reads the stored theme into a local named "level", and its doc comment also talks about a "level". That makes the method look like it handles some level setting rather than the theme. Rename the local and reword the comment so they say "theme". Behaviour must not change.

upgradeTheme reads the integer under key "8" with a default of 0. It leaves 0 as 0, maps 1 to 2, and passes any other value on unchanged. It stores the result through setTheme and then resets the attempt count with setAttempts(0). The local is called level, and the Javadoc says "A level of 1 becomes 2". Nothing else in the method is about levels, and the value ends up in setTheme. The name is simply misleading. This fits the other renames in this round, such as loadStoredFlag becoming loadCurrentPage. I rename the variable to theme and change the comment to match.

The branch that sets 0 to 0 does nothing, but I am keeping it. Removing it is a separate cleanup, and this change is meant to be a pure rename. The string key "8" also stays as it is. A test should check that a stored 1 becomes 2, that 0 and other values such as 3 are stored back unchanged, and that attempts always end at 0.